The info screen can break or garble the content-ownership box when the ownership text contains characters such as a dollar sign or a backslash. The "mailto:" link also sends a share intent with an invalid MIME type, so email apps may not be offered. Both should just work.

Today the info page HTML fills in the ownership box with String.replaceFirst on the "<!-- contentOwnership -->" marker. replaceFirst treats its first argument as a regex and its second as a regex replacement, so a "$" or "\" in the user's ownership text is read as a group reference or escape. That can throw or drop characters. Quoting the text with Matcher.quoteReplacement would also work, but String.replace is simpler because it treats both arguments as plain text. One side effect is that it replaces every copy of the marker, not only the first. That is fine as long as the template holds the marker once, which I still need to confirm. The database debug screen uses the same pattern for "<!-- dbdebug -->", so it changes the same way.

In the mailto handler, the intent type is "plain/text", which is not a real MIME type, so apps that filter on "text/plain" may not appear in the chooser. I'll use "text/plain". Tests should check two things: ownership text containing "$1" and a backslash appears literally in the page, and the email intent reports type "text/plain".